The event handlers import an annotation, `o.checkEventToken`, whose name is unclear and says nothing about its purpose. Methods like `onDocumentCreated` and `onFieldChanged` should be marked plainly as event-bus subscribers, so readers can see how events reach them and the bus can find them.

Today `DocumentEventHandler` registers itself with the injected `IBus` in its constructor. It marks `onDocumentCreated(DocumentHolder)` and `onFieldChanged(FieldHolder)` with `@checkEventToken` from package `o`. Nothing in that name says these methods receive events, and the same annotation sits on handlers across the SDK: errors, images, processing, and the tetragon overlay. I'll use greenrobot EventBus's `@Subscribe`, since registration probably goes through an EventBus underneath `IBus`. The overlay view is also moving its constructor parameter type to `EventBus`. I'm changing the annotation rather than renaming the methods or wrapping them, because the annotation is what the bus uses to find subscriber methods.

The method bodies stay as they are: the document id and type name are still recorded, and so are the field values. The other handlers need the same swap. Whatever else still refers to the `o` package needs a look. A test should post a `DocumentHolder` and a `FieldHolder` on the bus and confirm that each reaches its handler exactly once after registration.